The app still reaches its backend services (the main MCQ API and the app-version/feedback endpoint) over plain HTTP. Newer Android releases refuse cleartext traffic by default, so requests can fail. Every backend call should go over HTTPS to the same endpoints.

Right now `Constant.app_url` and `Constant.app_url_feedback` are built with the http scheme. Every request that uses them goes out as cleartext. The platform can reject that, so the call fails before any data comes back. The same scheme is hardcoded in other places too. `ParameterConst` holds `API_URL` and `APPVersion_URL`, and there are literal URLs passed to `ApiExecutor.callApi` in the subject, test, question and feedback screens. All of these need to switch together, or some screens keep breaking. Other places probably still need a search.

I'm switching the scheme instead of allowing cleartext in the network config, because allowing cleartext would only hide the problem. Gathering the scattered literals into one constant is worth doing, but it is a separate cleanup. The paths, trailing slashes and keys stay unchanged. I'm assuming the servers answer the same paths over HTTPS with a valid certificate. A test should check that every base URL starts with https.